The intro pager advance function, like much of the codebase, imports NavHostController and PagerState under unrelated aliases such as ApiService and ScrollScopeImpl. These names hide the real types and make signatures hard to read. Code should refer to the real Compose and Navigation types by their own names.

IntroAdvanceCoroutine takes a pagerState typed as ScrollScopeImpl and a navigation parameter typed as ApiService. Both are only import aliases, for PagerState and NavHostController. Nothing in the names says what the types are: a reader sees "ApiService" and expects a network client, not a navigation controller. The fix is to drop the "as" aliases and use PagerState and NavHostController directly in the signature. Behavior doesn't change, since the types are identical. Only the spelling does.

I could keep the aliases and just rename them to something clearer. But the real names are already unambiguous, and adding new local names would keep the project inconsistent. The same aliases are used in many other files: gallery, image picker, the action handlers, UploadAction, the navigation destinations. I'll clean those up together, including comments that mention the alias. Then the aliases vanish project-wide and compilation still succeeds. No new test is needed. A successful build covers it.